The ball cube box, the basketball crate and the bat tube rack each repeat the same owner-gated "open the menu" logic: client check, ownership check, refusal message. Opening any of these storage blocks should follow one shared rule, so a future fix to it lands in all three at once.

Right now the bat tube rack's useWithoutItem returns PASS when no BatTubeRackBlockEntity is at the position. Otherwise it returns SUCCESS on the client. On the server it checks Ownership.allowed against rack.owner(), then either opens a SimpleMenuProvider wrapping a BatTubeMenu or calls Ownership.refuse, and finally returns CONSUME. The box and the crate carry near-identical copies of this. The rack is now meant to sit on a common StorageBlockEntity base, which has an open(level, player, name, MenuConstructor) method holding exactly that sequence. So the rack block can hand its menu lambda to rack.open and stop building SimpleMenuProvider itself.

I'm keeping the menu construction in the block, passed in as a constructor. That way each block still picks its own menu while the policy lives in one place. I'm not adding a menu hook on the block because the rack doesn't share a block class with the box. Behaviour should stay the same: the same return values, refusal for non-owners, and unowned racks open for anyone. A test should pin down exactly that. It also still needs a check that BatTubeRackBlockEntity really extends the new base, and that open's package-private visibility works from this package.